Every Robolectric test class that drives the app from its launcher screen copies the same fresh-device setup. Each one clears the preferences singletons, registers free space, grants the phone-state and storage permissions and declares the dialog shadow, and some also carry their own login shortcut. The copies drift apart: they use different free-space numbers and different permission lists. SettingTest should stop carrying its own copy and rely on the shared test base for all of this. Its tests should behave as before, and the next change to device setup should need making in one place only.

SettingTest's setUp starts TestServer. It then nulls mInstance on GroupwarePreferences by reflection and recreates the singleton for the current application. It also nulls C2DMPreferences' instance, registers StatFs stats of 100000, 50000 and 50000 on the data directory, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The class also carries @Config(shadows = ShadowBundleDialogActivity.class) and a private logIn(id, password) that fills in company "ixr". LoginTest has the same block almost line for line. OrganizationTest has its own variant with 1000-sized StatFs stats, extra permissions, and no Launcher base class.

I'm moving the whole block into Launcher as one protected static reset that takes any extra permissions. SettingTest's setUp then becomes TestServer.get() followed by reset() with no extra permissions, since it only ever needed the two base grants. reset keeps the same order: the preferences singleton is cleared and recreated before anything else touches it, and C2DMPreferences is cleared. I considered leaving each class its own setup and only sharing the permission list. That still leaves the singleton clearing duplicated, and forgetting it is the bug that bites when each test gets a new application.

The two-argument logIn also moves up to Launcher as a protected method. So SettingTest's private copy has to go. A private method with the same signature as an inherited protected one would reduce visibility and fail to compile. Callers in SettingTest keep calling logIn(id, password) unchanged. The @Config shadow annotation comes off too. The comment in OrganizationTest says ShadowBundleDialogActivity is now set in robolectric.properties, so every test class gets it without declaring it. That also lets OrganizationTest's own Activity shadow extend it rather than fight it. The imports for Manifest, C2DMPreferences, ShadowBundleDialogActivity, Config and ShadowStatFs become unused in this file and should be dropped.

Nothing in SettingTest's tests should need to change. The check is that its existing tests still pass: password change, push handling, sharing into the app and the download folder. They must pass with the shared setup and with the dialog shadow coming from the properties file. That confirms nothing depended on the per-class annotation.